The body-weight screen in the stroke fast-track flow hardcodes its weight cut-offs (200, 150 and 100 kg) in several places. These numbers decide when the entered weight turns red or orange. The same magic-number pattern appears across the app, for hours-since-onset limits and blood-pressure limits. Clinical teams may need to adjust these thresholds, and scattered literals make that error-prone and inconsistent. The weight screen should take its thresholds from the app's shared clinical configuration, the same source other screens use. The colouring behaviour should stay exactly as it is today.

Right now the weight screen compares the parsed weight against literal numbers. The text-change path turns the field red when Double.parseDouble(strWeight) > 200 and black otherwise. The recolouring method parses with NumberUtil.parseDouble and skips the tiered check when the weight is above 200. Below that it paints red above 150, Pumpkin_Orange above 100, and black otherwise. A final check paints red for weights above 200 or below 0. The comments ("more than 150", "more than 100") describe the same values.

Other screens are moving their thresholds into the shared config class in com.fg.mdp.sitiraj.stroke.util: hour limits as diff3 and diff8, blood-pressure limits as SBPOver185 and DBPOver110. So I'll import that class here and swap each literal for config.weightOver200, config.weightOver150 and config.weightOver100. I could add private constants local to this screen, but that would split clinical settings across files again, which is exactly what this refactor is removing. Those fields need to exist in config with the values 200, 150 and 100. I'll confirm that, and confirm they're numeric so the comparisons still compile and keep working on doubles.

The comparisons stay strict, so a weight of exactly 200 still lands in the tiered branch as red (over 150). Exactly 150 is orange and exactly 100 is black, as before. The `< 0` lower bound stays a literal because it is a sanity bound, not a clinical threshold. I'll leave the parse-exception handling around the first check untouched. A test should pin the colour at the boundaries: 100, 100.1, 150, 150.1, 200, 200.1 and -1, each before and after the change. Ideally another test shows that changing a config value shifts where the colour changes.